When no formatter produces an error for an async status, the fallback error title shows the code through the default-locale number format. In grouping locales 12345 reads "12,345", unlike the raw value from createStatusError. The fallback title should show the raw code so both paths match.

In FormattedErrorManager, when formattedError is still null, the fallback calls buildError with a title that joins messageHelper.getErrorMessage() and numberFormat.format(error2.value()). If the default locale groups digits, the title gains separators, like "12,345" for code 12345. createStatusError prints the raw value, so the same failure reads differently depending on which path built it. That breaks matching against the code and confuses anyone comparing messages. The fix is to pass error2.value() straight into String.format, as createStatusError does. I will not switch numberFormat to a fixed locale. The code needs no formatting, and reusing numberFormat keeps the coupling that caused this.

The null-code branch, which uses getUnknownErrorMessage, and the context string built from module.name() stay as they are. Other uses of numberFormat still need a look before anyone decides to remove it. A test should set a grouping default locale, make sure no formatter returns an error for a status with a multi-digit code like 12345, and assert that the title ends in "12345" with no separator, the same as createStatusError's output.